The theme provider composable ignores most of the arguments a caller passes. Whenever the default-initialisation path runs, it overwrites spacing, icon resize settings, motion, elevation, localization, the screen, alert, dialog and push transition settings, color scheme, alert and screen messages, image resize settings and the asset icon set with freshly built defaults, even when the caller supplied a value. Each parameter should fall back to its default only when the caller actually omitted it, so that customised themes take effect and the function behaves the way its signature promises.

In the defaults block of `AppThemeProvider`, a few parameters are already handled correctly. `shapes2` is built from `ThemeShapeFactory.create(null)` inside a guarded branch, and `locDialogMessage2` is only assigned when `($default & 65536) != 0`. From `spacing2` onward, though, almost every other default is assigned with no check at all. The comment above that run says so outright: every default is rebuilt whenever defaults run, and caller values are replaced. That covers spacing, icon resize settings, motion, elevation, localization, the four transition settings, color scheme, the alert and screen messages, image resize settings and the asset icon set. Any caller who customises one of these gets the stock value back.

The cause is that each of these assignments lacks the per-parameter `$default` bit test that the code uses elsewhere. The bits are laid out by parameter position. Spacing is 16, icon resize settings 32, motion 64, and the mask keeps doubling up to 32768 for `locScreenMessage`. `locDialogMessage` at 65536 is already guarded. `imageResizeSettings` is 262144 and `assetIconSet` is 524288. Bit 131072 presumably belongs to whatever sits between them, which I should check against the signature so I don't shift any mask by one.

The fix is to make each of these a conditional. When the bit is set, use the default expression; otherwise use the incoming parameter. The alternative the code itself suggests is the `if (($default & N) != 0) { x2 = ...; }` form used for `locDialogMessage2`. That form only works if `x2` was already initialised to the parameter earlier. For these locals I don't know that, and the old code always assigned them in this block. A ternary that names the parameter explicitly guarantees every local is definitely assigned, so it is the smaller and safer change.

There is one subtlety. The surrounding side effects must stay unconditional. The `$composer.consume(contextLocal)` calls, the `getClass()` null checks, `ScreenTransition.Companion.getClass()` and the remembered palette callbacks all run regardless of the bits. Keeping them that way preserves the call order of composer reads and remembers across recompositions. If I moved the consumes inside the conditionals, the composition slot structure would change depending on arguments. So only the final assignment becomes conditional, and the `IconSource` array and the contexts are still built even when unused. The `$dirty` masking, including `$dirtyDefaults`, stays as it is. The explanatory comment also gets rewritten so it describes the new behaviour rather than the old one.

Edge cases follow from the masks. If a caller passes no arguments, every bit is set and the behaviour is identical to today. If a caller passes an explicit value that happens to equal the default, the function keeps that instance. `imageResizeSettings2` still depends on `typography2`, `shapes2` and the palette callbacks only when defaulted. A caller-provided `ThemeState` is now used as-is, which is the intent.

A test should compose the provider with a non-default value for each affected parameter and assert the provided value is what reaches the consumers. Good candidates are a custom `SpacingConfig`, a custom `ColorScheme` and a custom `ThemeState`. Another test should compose with no arguments and assert the defaults still appear, for example `ScreenTransitionDefaults.standard` and `ComposeColors.DEFAULT`. A mixed call that supplies only one parameter would also catch a misaligned bit mask.